H5WebView no longer matches the rest of the browser. The tab manager, toolbar, activity layout and the two web clients have had their members renamed, but this class still refers to the old names, so the app does not build and WebActivity cannot launch. Opening a link in a background tab and bringing a tab to the front should behave as before: the new tab sits in the page area and is remembered in the tab history, and showing a tab refreshes the toolbar's address and navigation buttons. The launcher test should be able to start the activity and report the opened tab.

Right now H5WebView wires each view with H5ChromeClient and H5ViewClient. When it opens a background tab it adds the view to activity.webContainer and records it in tabManager.backgroundTabs. When a tab is shown it calls toolbarManager.refreshUrl() and refreshButtons(). The neighbouring classes now use other names. The chrome client class is ChromeClient, and ViewClient is used the same way. TabManager exposes currentTab, tabs and closeCurrentTab. ToolBar works with activity.frameView, has refresh(), and has updateNavigationState(), which its new applyTheme calls. So this file is the piece still pointing at names that are gone. I want to retarget it rather than add aliases under the old names, because aliases would leave two vocabularies for the same objects.

The behaviour should stay the same. A background tab is still inserted one slot before the last child of the container, and one slot before the end of tabs, then it loads its URL and hides. I map backgroundTabs to tabHistory. TabManager probably uses that list to decide which tab to return to when one closes, but I still need to check that it is a list with add(). When a tab is shown, Settings.fallbackSearch still gets the tab's URL before the toolbar updates. refresh() takes the place of the URL refresh and updateNavigationState() takes the place of the button refresh. I also add an empty static hook on the class. Some other code probably expects it to exist, and that still needs a check.

The check is the Robolectric Launch test. It builds WebActivity from a launcher intent, with an optional url property. It prints the current tab's URL, the tab count and the footer menu labels. It should pin that the activity starts without a missing-member failure and that a current tab exists.